Some names in the messenger service are misleading or misspelled. The parameter of isNetworkChange is called newNetworkInf, a truncated spelling. The int passed to req2buf is called flag, but it is actually the task identifier that gets forwarded to onPostTask. Anyone reading the code is pushed to treat it as a bit flag. We want these names to say what the values are. The goal is code that is easier to read and maintain, with no change in behaviour. This is part of a wider naming cleanup across the messaging code.

In isNetworkChange, the parameter newNetworkInf is the freshly reported NetworkInfo. The method first checks whether its type is TYPE_WIFI and compares BSSIDs with lastWifiInfo. Otherwise it compares extra info, subtype and type with lastActiveNetworkInfo, and finally stores the new value in lastActiveNetworkInfo. The "Inf" ending is simply an abbreviated spelling and reads like a typo. Renaming it to newNetworkInfo matches the field lastActiveNetworkInfo, so old and new read side by side. Every use inside the method must follow the rename: the type check, the chained extra-info/subtype/type comparisons, the nested "same network" guard, and the final assignment.

req2buf(byte[] data, int flag) writes data to mSocketChannel when it is active, then calls sub.onPostTask(flag). The value is used only as an argument to onPostTask, which suggests it identifies the posted task rather than carrying option bits. Calling it taskId documents that. req2buf is an @Override, but parameter names are not part of the signature. Renaming it here cannot break the interface or its callers. I could also align the name in the interface declaration, but that still needs a look and is not required for correctness.

This belongs with the sibling renames in the same cleanup. One is ChatMsg.getChat becoming fromChat, which probably touches call sites elsewhere. Another is the constant INTENT_REGISTRSTION_ID becoming INTENT_REGISTRATION_ID; its value "registration_id" stays the same, so intent extras keep matching. In this file the changes are local parameter renames only, with no change to logic, conditions or ordering. Java parameter names have no runtime effect, so the only risk is a missed reference. The compiler would catch that as an unresolved symbol.

Behaviour should stay the same, so existing tests ought to pass unchanged. If I want extra coverage, a test of isNetworkChange should pin down a few cases. It should return false for an unchanged wifi BSSID, and false when the previous and new non-wifi networks both lack extra info but share subtype and type. It should return true on a real type change and update the stored last network. For req2buf, a test can check that the id passed in reaches onPostTask when the channel is active. It should also check that null data returns early without writing to the channel or calling onPostTask.